The storage permission rationale dialog has no title. It only shows a message and the allow/deny buttons. It should carry a heading, just as the image editor's discard confirmation should, so users can see at a glance what each dialog is asking them to decide.

In PermissionRequest, the rationale dialog builds an AlertDialogBuilder from a string-resource array. It formats the message from integers[0] with the app title, then sets the positive text from integers[1] and the negative text from integers[2]. Nothing sets a title, so the dialog appears as a bare message. The discard dialog in EditImageActivity has the same gap. The simplest fix is to call setTitle with the same resource the positive button uses, integers[1]. That reuses the existing string rather than adding a resource per permission type, and any caller of this path gets a title. The cost is that title and button read the same. That seems acceptable because the label names the action being confirmed.

I'll also set the discard dialog's title to discard_label to keep the two consistent. The tests should pin down the real flow. Clicking allow shows the rationale, and its positive button leads to a request for exactly STORAGE_PERMISSIONS. The grant result then shows the success label and moves on to MainActivity. For the editor, back brings up the image_not_prepared message without finishing the editor, and the positive button does finish it.